The phone-number screen's presenter still calls the data layer by its old method names for sending a verification code and changing the phone number. Those methods are being renamed across the data layer, so these calls need to follow, or the build breaks.

Right now TelPresenter sends the code through getDataManager().sendTelVcode and changes the number through editTel. Both build an EditTelReq. The first sets only newPhone. The second sets newPhone and vcode, and that number must be the same one the code was sent to. The data manager's methods are being renamed throughout, and other presenters such as PasswordPresenter and MemberPresenter move to the new names too. I point these two calls at sendPhoneCode and editUsername. The editUsername name probably reflects that the phone number doubles as the login name.

I could keep the old names as thin aliases, but that leaves two names for one call, so I update the callers instead. The request bodies and the callbacks, TelVcodeCallback and TelCallback, stay as they are. A test should pin down that each method reaches the renamed call with the same newPhone and vcode.